Our view models inherit from a project-specific ViewModelBase rather than from the standard AndroidX ViewModel. WaterStationViewModel, and the other view models with it, should extend androidx.lifecycle.ViewModel directly, so they follow the standard lifecycle type and the custom base stops being a dependency.

WaterStationViewModel currently extends ViewModelBase, and its KDoc calls it "A [ViewModelBase]". It already uses viewModelScope from androidx.lifecycle. That extension works on any ViewModel, so nothing in this class seems to need the custom base. I want the superclass to be ViewModel, with its import added and the doc reference updated to match. I am not planning to keep ViewModelBase as a thin alias. Moving every subclass onto ViewModel is cleaner than leaving a wrapper that adds nothing here. I still need to check whether ViewModelBase overrides onCleared or holds shared state that some callers depend on.

The same switch applies to the other view models in the same way, including the Java ones and MapViewModel's factory create return type. Files I have not opened may still reference ViewModelBase, and I need to search for those. A test should confirm that WaterStationViewModel can still be created through the usual provider and that coroutines in viewModelScope are cancelled when it is cleared.